The disaster detail panel crashes on records with incomplete data. When an earthquake or disaster entity has no report type, or its location has no coordinate pair, opening it throws an exception instead of showing the panel. Today a missing report type breaks the magnitude label. A location without a space-separated lon/lat pair breaks the longitude/latitude text and the map recentering. A bad date when drawing the warning polygon carries on into drawing anyway. The panel should degrade gracefully: hide or skip what can't be shown, and keep working for the rest of the record.

Right now the magnitude label calls `entity.getReportType().equals("修正报")`. If the report type is null, that is a NullPointerException before the label is set. Later the code already handles an empty report type by hiding `uploadType` through `TextUtils.isEmpty`, so a null there is clearly expected. Flipping the comparison to `"修正报".equals(...)` keeps the same label choice for real values and simply yields the warning-magnitude label for null.

The coordinate display has a similar flaw. When the stripped `POINT(...)` string contains no space, the code hides `lon` and `lat`. It then still parses `split[0]` and `split[1]` right after. With no space, `split` probably has only one element, so `split[1]` throws, and `split[0]` may not be numeric either. Moving the two `setText` calls into an else branch means we only parse when the check says a pair exists. The same `split` is used further down to build an ArcGIS `Point` in `sr4326` for recentering. That construction runs today even when `isMove` is false, which is pointless work and a crash source. I'll build the point only inside the `isMove` branch and also require `split.length > 1`. The length guard is cheaper and more direct than repeating the space check. A non-numeric `split[0]` would still throw from `parseDouble`; I'm not widening the fix to that here.

In the polygon drawing, a `ParseException` is caught and printed, but execution falls through to `new Polygon(pc)` with whatever partial state exists. Returning from the catch avoids drawing a half-built or misdated warning area. That seems better than drawing something misleading.

Tests should cover these cases. A null report type should show "预警震级：" without crashing. A location without a space should leave lon/lat gone and skip recentering even with `isMove` true. A well-formed location should still set both labels and move the view. A malformed date should produce no polygon.